The SAF-based folder picker in SafPathResolver relies on bare literals: the string "storage" for the storage system service, the number 3 for the persistable URI grant flags, and the raw action string for the open-document-tree intent. Readers have to decode these from comments or memory. The code should read clearly in Android's own terms while behaving exactly as it does now.

SafPathResolver currently asks for the storage manager with getSystemService("storage"). In parseResult, when the picked tree is a writable directory, it calls takePersistableUriPermission(data, 3), and a comment explains that 3 means read plus write. createIntent builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE". Each of these values matches a framework constant: Context.STORAGE_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent.ACTION_OPEN_DOCUMENT_TREE. Using the constants keeps behaviour the same and lets the code document itself.

The comment about 3 only decodes the number, so I can shorten it to say that both grants persist across restarts. The reflective getVolumeList and getUuid calls stay as they are because that API has no public constant to use. DictionarySettingsFragment has the same kind of literals: Toast durations 1 and 0, and -1 for RESULT_OK. I'll replace them with Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs the Activity import there. I need to check that Context and Intent are already imported in SafPathResolver. Testing is mostly a smoke check: picking a writable folder should still persist the grant and resolve the path, and the picker intent should still open.